The input popup has a second callback style for forms that must stay open after a button press, for example to keep the popup up while the input is checked. Its names are just the originals with "2" on the end: the view model's event, the view model's callback interface and field, and the popup's own listener interface and setter. Worse, two unrelated interfaces share the same "2" name, one in the view model's popup description and one in the popup class, with different method signatures. Readers cannot tell what these variants are for. I want descriptive names that say what each one does, with behaviour unchanged.

Today the view model exposes `uiShowInputPopWindowEvent2` and a `showInputPopWindow` overload that takes an `InputPopWindow.OnButtonClick2`. That overload builds an `InputPopWindow` holding the callback in `onButtonClick2` and posts it to the "2" event rather than `uiShowInputPopWindowEvent`. This interface's methods receive the `EmpInputPopupWindow`, so the callback decides when to dismiss. `EmpInputPopupWindow` has its own `OnButtonClick2` with no-argument cancel and a list-only confirm. It takes precedence over `OnButtonClick` and never dismisses on its own. The shared name for two different contracts is the real source of confusion. The plain "2" also hides the one thing that matters, which is that the popup stays open.

I am naming each piece after its role rather than merging or restructuring. The view model's interface becomes `OnWindowButtonClick`, because what sets it apart is that it receives the window, and its field is renamed to match. The event becomes `uiShowInputPopWindowKeepOpenEvent`. On the popup side the interface and setter become `OnButtonClickKeepOpen` and `setOnButtonClickKeepOpen`, matching the doc comment that says its clicks never dismiss. I could fold the two events into one, since the fragment's observers handle both nearly the same way. But that changes routing, and this should be a pure rename. The `onButtonClick` path and the existing doc comments stay as they are, apart from the names they mention.

Every reference has to move together. That covers both observers in the base fragment, which read the callback field and where the second one wires the popup through the renamed setter, plus the click handlers inside `EmpInputPopupWindow`. Subclasses or screens that call `showInputPopWindow` with an anonymous `OnButtonClick2`, or that observe the old event directly, probably exist and still need a look. They will stop compiling until updated, which at least makes them easy to find. Overload resolution should not change, because only the parameter's type name changes, not its shape.

Mostly the compiler checks this. Behaviour worth pinning down still holds: with the window-receiving callback set, neither cancel nor confirm dismisses the popup unless the callback calls `dismiss()`. Confirm passes one string per input row, empty ones included. Calls without that callback still dismiss before `onButtonClick` runs.